The card classes inside JsonFragment and RssFragment use misleading, inconsistent names. The thumbnail field is called `resourceIdThumbnail` even though it holds an image URL or string, not a resource id. The setter parameter is capitalised as `Thumbnail`, and the content getter is spelled `getcontent`. These should follow normal Java naming so the cards are easier to read and use. Behaviour should stay exactly the same.

Today `GooglePlaySmallCard` in JsonFragment stores the image in `resourceIdThumbnail`, which is a String handed to `Ion.with(...)` for loading. An error falls back to `R.drawable.ic_launcher`. The name suggests an Android resource id, which it isn't. `setThumbnail(String Thumbnail)` uses a capitalised parameter, and `getcontent()` breaks camelCase next to `getThumbnail` and `getCount`. RssFragment's card has the same three problems, and also a `"nope"` check that hides the image view. I'll rename both the same way so the two cards stay in step.

I'm renaming the field to `thumbnail`, lowercasing the setter parameter and renaming the getter to `getContent`. The field and parameter renames are local to each inner class. `getContent` is a public method, though, so any caller still using `getcontent()` will fail to compile. I need to search both fragments and anything else that might use these cards, probably adapters or listeners, and update them. Nothing functional changes. A useful check is that a card given a URL still loads it and falls back to the launcher icon on error, and that the RSS card still hides the image when given `"nope"`.